Push notifications are broken. When FCM delivers one of the app's own pushes, nothing is shown on Android 8 and newer, and token handling and messaging are unreliable because Firebase is not ready when the app starts. Pushes should reliably show their notification, with title, text and picture, and tapping it should open the right category screen. Handing on a new push token should also work.

Right now the Application's onCreate sets up Facebook, Amplitude and Sentry through Raven, but it never initialises the default FirebaseApp. The push token, messaging and analytics all need that default app. The google-services values live in keys.xml as string resources, so calling FirebaseApp.initializeApp(this) right after Raven.init should pick them up from there. I don't want to rely on the provider auto-init, because under the test host it may not run. On O and newer there is a second gap: MessagingService posts its notifications on Countly's channel, and a post to a channel that doesn't exist is silently dropped. Nothing creates that channel at start-up.

I'll create the channel once in onCreate, using CountlyPush.CHANNEL_ID with the app name and IMPORTANCE_DEFAULT. That is better than creating it inside the service each time, and it keeps the channel id in one place. Below O there are no channels, so I'll guard with Build.VERSION.SDK_INT. A test should send a RemoteMessage to MessagingService and check three things: title, text and picture are present, the notification's channel exists, and the tap intent opens CategoryActivity with the category and origin extras.